The child registration screen no longer compiles against the current shared base-activity and repository APIs. The class-list callback can now deliver a null list, the toolbar helper is no longer an extension on the toolbar, the progress check is now a function rather than a property, and the dialog builder expects a nullable CharSequence array. The screen needs to build again and behave exactly as it did before.

Right now `BabyRegisterActivity` is written against older signatures, in four places. `fetchClassList` hands back `classes`, and I pass it straight into `classList.addAll`. The toolbar is set up by calling `updateUIToolbar` as an extension on `binding.includedToolbar.toolbar`. The click guard in `onClick` reads `isProgressShowing` as a property. The class picker passes `items` directly into `CustomAlertDialog.Builder.setItems`. All four now clash with the current types, probably from changes in shared base classes or utilities. So I want the smallest adjustments that keep the behaviour the same.

For the class list, a null result should act like an empty one. The list is still cleared and the progress popup still closed, and I don't want a crash. That means `classes ?: emptyList()`. `updateUIToolbar` becomes a plain call that takes the toolbar as its first argument. `isProgressShowing` becomes `isProgressShowing()`, so the double-submission guard keeps working. For `setItems`, I spread `items` into `arrayOf<CharSequence?>`. That fits the nullable array type without casting. `onClassItemSelected` still gets the original `items`, so lookup by index doesn't change. A test should check three things. A null class response leaves `classList` empty without crashing. Clicks are still ignored while progress is showing. Picking a class in the dialog still selects the right entry.